In the paginated student and contract-history list screens, the variable that holds the rows returned for each request is named `tmpList`. The name says nothing about what it holds. It should say that it is the current page of rows, so the refresh and load-more logic reads more clearly. Behaviour should not change.

In ChooseContractStudentActivity, the onSuccess handler pulls the page data with JsonUtils.getDataList(result) into `tmpList`. On a fresh load it passes that list to studentAdapter.setData, and on load-more it passes it to addData. When a load-more returns an empty list, it shows PullToRefreshUtil.showCustomToast. ContractHistoryActivity has the same pattern with `adapter`, and it is probably worth checking whether other list screens in the project use it too. "tmp" hides what matters here: the list is one page of server rows, not the accumulated adapter contents. The empty-check `tmpList.size()==0` is really asking "was this page empty?", and that is what tells us we have reached the end.

I rename the variable to `pageRows` in both activities and keep the logic exactly as it is. That means the same setData/addData branching, the same `loadMore && ... size()==0` condition, and the same empty-state handling in the history screen. I am not extracting a shared helper or restructuring the branches, because this is purely about naming. No new tests are needed. Existing behaviour holds: a fresh load replaces the list, load-more appends, and an empty load-more page still produces the toast.